The wheel picker used by the add-stop time dialog has a public API that can't be read. Its members are named a, a(), a(int), a(WheelAdapter) and b(), and the adapter interface's item lookup is also a(int). A caller like the dialog can't tell which call sets the adapter, which reads the current index, and which assignment changes the text size, short of opening the widget source. Give these members meaningful names on the widget, the adapter interface and both adapter implementations. Update every caller so the picker behaves exactly as it does today.

Right now WheelView exposes one public int field a, the text size in pixels, which defaults to 24 and drives item height and measured width. It also has an overloaded a(WheelAdapter) that stores the adapter and re-clamps the current item, a() that returns the adapter, a(int) that clamps and sets the current index, and b() that returns that index. WheelAdapter's lookup is a(int), which returns null out of range. The dialog sets each wheel's size to 30 with "wheel.a = 30", right next to "wheel.a(adapter)". That reads as the same thing said twice. The read-back "dateWheel.a().a(dateWheel.b())" is opaque.

I'm renaming to setAdapter, getAdapter, setCurrentItem, getCurrentItem, textSize, and getItem on the interface. These match the existing private fields adapter and currentItem and the existing doc comments, so the names are already implied by the code. I'm keeping the field public rather than adding a setter, because the dialog writes it directly and behaviour should stay identical. A setter would also raise the question of re-layout, which is not something to decide here. This is a pure rename with no logic change. The clamping in setCurrentItem, the null return from getItem, and the call from setAdapter into setCurrentItem all keep the same bodies.

Every reference has to move together. That covers the dialog's setup and confirm handler, the internal uses in WheelView (onDraw, onMeasure, getItemHeight, the touch-up path), WheelTimeHandler's narrowing logic, and both IntRangeAdapter and StringArrayAdapter. The compiler will catch stragglers, since the old names disappear. Overload resolution is where the risk sits: a(int) and a(WheelAdapter) currently share a name, so each call site needs mapping by argument type. A useful test builds the dialog and checks that the date wheel starts at index 1. It should also confirm that selectedTime equals the parsed date plus hour*3600 plus minute*60 from the current items, the same as before.